The SDU configuration screen always offers the protection switch, even on NE models that protect no SDUs. The equipment list already hides or disables that action for such models. The SDU screen should follow the model's version support in the same way, so users are not offered an action the unit cannot perform.

SDUView currently sets up the b_protSwitch button without regard to the NE's version capabilities. setModelObject only wires the alarms table, so the button stays available on every model. The equipment list, by contrast, consults MLSupport.getSDUProtSupport to decide whether SDU protection exists. I want the SDU screen to use that same query so the two screens agree. The simplest way is a setVersionSupport(MLSupport) method that passes getSDUProtSupport() to b_protSwitch.setSupport. That keeps the decision with DynamicButton's support mechanism and avoids a separate, hard-coded model check inside the view.

I still need to confirm that setVersionSupport is actually invoked on config views when they are created or attached. If it is not called, the method does nothing. The test should open the SDU screen on a model without SDU protection and assert the button's support type. The equipment job test expects a value of 1 for that case.